The preferences screen is backed by a view model named UserProfileViewModel2. Its fields reuse unrelated names: the address is held in "profileData", the edit flag in "isLoading", and the distance in "pageSize". That makes the distance screen hard to read and easy to misuse. The view model and its members should be named for what they hold, with the same behaviour.

Today AppViewModelFactory builds UserProfileViewModel2 whenever no earlier branch matches and the requested class is assignable from it. PreferencesFragment and the DistanceBinding classes use that model too. The names say nothing about the data. The fragment writes the picked address into getProfileData(), stores the "is_edit" argument in isLoading, and reads the miles value from pageSize. I am renaming the class to PreferencesViewModel and giving its members names that match their meaning: getAddressData, isEdit and radius. A second, smaller model or a new base class would add more than this needs. A rename keeps the behaviour unchanged.

In this factory the change is only the import and the isAssignableFrom branch, which still constructs the model with this.application. The change has to reach every place that uses the model: DistanceBinding, DistanceBindingImpl and its comments, the fragment, and probably a layout variable type that still needs a look. The branch order must stay the same, with UserProfileViewModel checked just before. A test should check that the factory returns a PreferencesViewModel for that class.